The server-side tick gates all run every rounded-50 reference ticks, and the multiplier is fixed. In this mixin it is a literal `* 1L`, and in the server mixin there is no multiplier at all. The interval can't be widened or narrowed without editing each condition by hand. I want one shared interval multiplier that scales every one of these gates together, so the pacing of chunk purging, unloading, entity movement and server housekeeping stays consistent and can be changed in one place.

Right now ServerChunkManagerMixin checks `refTime % (QuantumEncapsulator.roundEven(50.0) * 1L) == 0L` in three places. One gates the purge and `method_16155`, one gates the unload tick through IThreadedAnvilChunkStorage, and one gates `invokeTickEntityMovement`. The `* 1L` is clearly a placeholder for a scaling factor that was never wired up. The comments say the purge and unload blocks share the same test so they fire on the same reference ticks, and I have to keep that true. MinecraftServerMixin uses the bare `roundEven(50.0)` for command functions, connections/players, the tick counter increment, the status refresh and the autosave checks.

I'll replace the literal with a single shared constant, `ExampleMod.INTERVAL_MULTIPLIER`, and use it everywhere the rounded-50 gate appears, in both mixins. Tuning them separately per site would let the chunk gates drift from the server gates. Autosave, for example, depends on `field_4572`, which only advances on gated calls, so every gate should scale together. I need to import ExampleMod here, and probably confirm the constant is a long, or at least an integral type, so the modulo stays integer arithmetic.

Edge cases: a multiplier of zero would make the modulus zero and throw on division, so the constant must stay positive. A value of 1 should reproduce today's behaviour exactly. A test should pin that, with multiplier 1, purge, unload and entity movement fire on the same ticks as before. With a larger value, all three should still coincide on the same reference ticks, and the server-side gates should line up with them.